Calling prepareMirroring on the plugin still fires a leftover test hook. Five seconds later it sends a hard-coded frame URL that points at one developer's local machine and a cache path, so every app gets a bogus frame. Preparing mirroring should only prepare the connection and send nothing else.

Right now prepareMirroring calls connectionService.prepareMirroring() and then schedules a delayed job with a bare Handler(). After five seconds that job builds a Community.FrameInfo whose frameUrl is a fixed local-network image and passes it to sendFrameData. This is debug scaffolding. The receiver gets a frame the app never produced, and if the plugin is detached or the device disconnects within those five seconds, the callback still runs. The no-argument Handler constructor is also deprecated. I won't try to fix the timing or make the URL configurable, because nothing should be sent here at all. Real frames should probably come only through the existing sendFrameData path, driven by the caller.

So I'll delete the delayed block and the android.os.Handler import, which no longer has a use in this file. What's left is the connectionService.prepareMirroring() delegation. I still need to check that sendFrameData is reachable from its real entry point, so it doesn't go dead. A test should verify that prepareMirroring only delegates to the connection service and never sends frame data, even after the delay would have expired.